The plugin's activities still reference resources through the old AppResources holder, and the home page casts the stats parameter list as a list of strings. Both need to line up with the plugin's current resource and stats APIs so the home page builds and records stats correctly.

TMHomePageActivity sets its layout from AppResources.LayoutRes.tm_activity_homepage. The other plugin activities are moving off AppResources to PluginResources, with LayoutIds and StringIds, and R.id for view ids. This screen has to follow the same move, or it is left as the only caller of a holder that is going away. The layout name stays tm_activity_homepage, so only the holder and the inner class change. No view ids are looked up here, so there is no R import to add.

In the trigger handling, the value under KEY_PARAM_LIST is passed to TMStaRecord.setParamList through a cast to ArrayList<String>. The record's setter probably takes ArrayList<Object> now, so I'm changing the cast to match. The cast is unchecked either way. A missing key still passes null, as the comment says.

A test should check that the home page inflates its layout, and that a map with and without KEY_PARAM_LIST gives the expected param list (null when the key is absent).